In the measurement panel, the start and stop event boxes take their options from the measurement as a whole, not from the device being edited. They should offer the device's own start and stop events. Then the device's current event shows as selected, and a choice writes back to that same set, matching what the DAQ tree's property editors offer.

Today `initEvent` fills each chooser from `model.getMeasurment().getStartEvents()` or `getStopEvents()`, but preselects `deviceT.getStartEvent()` or `getStopEvent()`. `addStartEvent` and `addStopEvent` in `MeasurementBindings` are handed the same measurement-level lists. If the device's events come from a different container than the measurement's, the selected event is probably not found among the chooser items. The chooser then looks empty even though the device has a start event, and the binding works against a list the device does not use. The node property editors already ask the `StartableMeasurement` itself for its start events. So I take the options from `deviceT.getStartEvents()` and `getStopEvents()` in both places. The alternative, matching by display name the way `setAsText` does, would be a workaround rather than a fix.

I still need to confirm that `AbstractDeviceT` exposes both getters and fills them from the right trigger list. The existing edge case must still hold: a null start event leaves no selection. A test should open the panel for a device with start and stop events set and check that both show as selected. It should then pick another event and check that `deviceT` holds it.